The payment code in Egame_sdk copies the _activity field into a local variable named activity just before paying. That alias adds nothing and makes the method harder to read. The payment flow should use the field directly and behave exactly the same.

In the pay method, the code takes the _activity field into a local named activity and uses that local in OBilling.startBilling and EgamePay.pay. Nothing else reads the local. The EgamePayListener built in between never touches it either. Its payCancel and paySuccess callbacks only call sendResultMessage. So the alias is dead weight. It was probably left over from an older approach where a captured variable was needed. I am cleaning up the same pattern in the Migu payment code, where the final locals ac and cb only mirror fields.

I'll drop the local and pass _activity straight to both calls. The alternative is marking the local final and keeping it. That only makes sense if something captures it, and nothing here does. The calls stay in the same order with the same arguments, so behavior should not change. No new test is needed. At most, a check that a pay call still reaches startBilling and EgamePay.pay with the same activity.